ProtoMessage and its sibling message classes are written against a placeholder message runtime: MessageLite, ByteBlock, Header, an int-keyed dynamicMethod and an index-map lookup. Their message-info tables are empty strings with blank field names. As a result they cannot interoperate with Tink's shaded protobuf runtime, and they cannot actually serialize or parse the version, header and payload fields. The goal is for ProtoMessage to be a working lite message on that runtime. Its header should be a StatusMessage, its payload a ByteString, and parsing from bytes should report malformed input the way protobuf normally does.

Today ProtoMessage extends a MessageLite base and implements MessageOrBuilder. It keeps its header as a Header and its payload as a ByteBlock defaulting to ByteBlock.EMPTY. Its dynamicMethod takes an int and indexes EnumIndexMap.switchMap with methodToInvoke - 1. The branch that builds message info passes an array of three empty strings and an empty info string to MessageLite.newMessageInfo. With no field names and no schema, the runtime has nothing to describe version_, header_ or payload_. Even if the class linked, parsing and serialization could not touch those fields.

The need is to put the class on GeneratedMessageLite from the shaded Tink protobuf package. The accessor types also have to line up with what the rest of the code now uses. StatusMessage is being moved to the same base in parallel, so the header field, getter, setter and builder setter all switch from Header to StatusMessage. getHeader still falls back to StatusMessage.getDefaultInstance() when header_ is null. The payload becomes ByteString, with ByteString.EMPTY as the default.

I could keep an int-based dynamicMethod and translate at some boundary. However, GeneratedMessageLite declares dynamicMethod with a MethodToInvoke argument, and the override has to match that signature. So I take the enum and switch on MessageMethodSwitchMap.SWITCH_MAP indexed by ordinal(), the same map ProtoMessageB, StatusMessage and RecordMessage switch on. I still need to confirm that map really defines cases 1 through 5 in the order these switch arms expect. registerDefaultInstance and newMessageInfo become unqualified calls, since they are inherited statics on the new base. The lazily created parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, keeping the same double-checked locking on PARSER. The builder extends GeneratedMessageLite.Builder and keeps calling copyOnWrite before delegating to the static setHeaderValue and setPayloadValue helpers.

The message-info branch needs the real field names, "version_", "header_", "payload_", together with the matching info string. That array order differs from declaration order, and it must agree with the info string, not with the declarations. I treat the string as an opaque table that has to correspond to the names array. fromBytes now goes through GeneratedMessageLite.parseFrom, which throws InvalidProtocolBufferException. So the method has to declare it, and every caller of fromBytes probably needs a catch or a throws clause added; I have to look at those call sites. The same goes for callers passing or receiving ByteBlock or Header through setPayload, getPayload, setHeader and getHeader.

Edge cases to keep intact: setHeader and setPayload still throw NullPointerException on null rather than storing it. An unset header reads back as the StatusMessage default instance, not null. The clearing path still sets version to 0. A message parsed from empty input should have version 0, an empty payload and a default header.

A test should build a ProtoMessage through the builder with a non-default version, a StatusMessage header and a non-empty payload. It should serialize the message, parse it back with fromBytes, and assert all three fields survive the round trip. That is the check that the names array and info string agree. It should also confirm that parsing empty bytes yields defaults, that truncated or garbage bytes raise InvalidProtocolBufferException, and that passing null to either setter still throws NullPointerException.